The follow and collect click handlers in the monitor follow screen, and the similar topic lists, still record the tapped row's position even though completion is handled by id. That leftover state is misleading and should no longer be kept.

In both follow click handlers, the code checks isFollowPending and then sets it when join is 0 or 1. It stores mHotsSortId and mPos, then sends an add request for join 0 or a cancel request for join 1. The sort id is what identifies the item. The stored position is probably a leftover, and it can go stale if the list changes while a request is in flight. The sibling fragments and activities have the same pattern with mPraisePosition next to mPraiseTopicId. Their comments already say the success callbacks find the row again by topic id.

I'm only dropping the position assignments. The pending guard, the id bookkeeping and the request logic stay as they are. Before that, I need to confirm nothing still reads mPos or mPraisePosition. Anything that does would now get a default value instead. A test should tap follow and unfollow, shift the list, and check that the right row updates.